Sender names and avatars in chat bubbles are resolved against fields that no longer match the current group-member and conversation models, and the member-lookup cache is typed to an unrelated utility class. Resolution should read the real data instead. In groups, a member's group nickname comes first, then their nickname, and their friend remark becomes the display name. In one-to-one chats, the peer's user id and the conversation id count as aliases. Avatar URLs should be honoured in both cases. The aim is that people appear under the names and pictures users expect, not as generic labels or raw ids.

SenderResolver builds a MessageSenderPresentation for each message. For group conversations it finds the sender's GroupMemberProfile and gathers aliases from the sender id and the member's id. It then keeps the first candidate name that NonBlankFilter accepts against those aliases, or falls back to "群成员". It runs pickDisplayName on another member field and takes a non-blank member avatar. For direct chats it collects three aliases from the sender and the conversation, defaults the name to "好友", and uses the conversation avatar when it is non-blank. Right now every one of those reads goes to logicalName, name, publicName, displayName or avatar. Those do not line up with how the member and conversation models describe a user today. The resolver is pulling from the wrong slots, or from slots that are gone.

The fix is to map each role onto the field that actually carries it. On the member, the identity used in aliases and in findMember's exact match is userId. The name candidates, in priority order, are groupNickname and then nickname. The display name comes from friendRemark, and the picture from avatarUrl. On the conversation, the aliases become peerUserId and id, and the avatar becomes avatarUrl. I keep the order groupNickname before nickname on purpose. A nickname set for this group should beat the global one, and the existing filter already skips a blank candidate or one equal to an alias.

The membersCache field and its local copy are typed as AppUtilities and read through primary and secondary. All the cache needs is a holder for the member list plus the index map, written as a single volatile assignment. I switch it to S5.j_2 and read its k and l slots. That type is probably a plain two-value holder, but I should confirm that k is the first constructor argument and l the second before relying on it. I will not add a new holder class. The single-write replacement and the identity check on the list need a type that the rest of the code already uses for pairs, and this one fits. The now-unused AppUtilities import goes away.

The lookup rules stay as they are, only keyed on userId. An exact userId match wins first. After that only dashed-UUID userIds are indexed, normalised by stripping dashes and lower-casing with Locale.ROOT. An id shared by two members maps to null and stays ambiguous without forcing a rebuild. The cache is still matched by list identity, so a list whose contents change in place keeps using the stale index. That is the current behaviour and this change does not touch it. A 32-hex userId is still found only through the exact match. The comments still say logicalName and publicName, and they should probably be reworded to the new names.

Other code is changing alongside this, for example group titles now read from title. The callers that construct GroupMemberProfile and conversation objects still need a check that userId, groupNickname, nickname, friendRemark, peerUserId and avatarUrl are populated the way the resolver now assumes.

A test should check several things. A member with a groupNickname shows that name. A blank groupNickname, or one equal to the userId, falls through to nickname, and when both fail the label is "群成员". friendRemark drives the display name. A non-blank avatarUrl replaces the default, and a blank one does not. For direct chats, a remark equal to peerUserId or to the conversation id is rejected as an alias. For lookup, a dashed sender id resolves a member whose userId is the differently-cased dashed form through the index, and two members sharing a normalised id resolve to no member.